In BusinessAddNewServiceActivity, three server-response handlers pull the first entry of the "errors" array into a local called `jsonHtt`. The name is unclear and does not say what the object holds, so anyone reading the error paths has to stop and work it out. Please give that variable a name that says it is the server's error object. Behaviour must stay exactly the same: the same message from the first error is shown to the user.

In each of the three response callbacks, the code handles a reply whose "success" is the string "false". It checks whether jsonObject.get("errors") is a JSONArray. If it is, it takes the array's first JSONObject into a local named `jsonHtt` and passes that object's "message" string to CommonUtils.showMessageFromServer with mContext. The name `jsonHtt` is unclear, and it is the only thing that needs fixing here. The logic is already consistent across the three places.

I am renaming it to `errorObject` in all three spots. Each one is a block-local variable, so nothing outside those blocks refers to it. I have thought about pulling the repeated three lines into a shared helper, since the code clearly invites it. That would change the structure and go beyond a naming cleanup, though, so I am leaving it for another time. The `jsonarray` name is also a little generic, but it is at least descriptive, so I am not touching it.

Behaviour does not change. Only the first error is shown, and an "errors" value that is not an array is still ignored, as the nearby comment says. A `JSONException` from a missing "message" key, or from an empty array, still goes to the existing catch blocks. No other files need updating. I do not think a new test is needed. If there is one, it should check that a failure response with an errors array shows the first element's message.